When the order quick filter is tapped on the flight journey list, the filter sheet's option list does not size to its options. Its dividers seem to behave like space-filling views instead of thin lines, so the page grows far taller than its content and the options end up pushed away or off screen. The sheet should be only as tall as its options, with each divider a plain line below the list. The card payment page has the same kind of dividers and should also be only as tall as its fields.

The journey list test already drives the screen through a local backend: it answers "/flight/getjourneys", opens the list and waits for a FlightJourneyViewHolder row. Tapping flightJourneyListQuickFilterOrderLayout opens the filter sheet. The options sit in an app.flight.filter.FilterListFragment, probably nested inside the sheet's child fragment manager and not at the activity's top level. My guess is that the dividers under the option lists take whatever height they are offered. When the parent is measured with AT_MOST they claim nearly all of it, so the page's measured height follows the bound, not the content.

A screenshot or pixel check would be fragile, so I want a measurement-based test. I answer with one Turkish Airlines journey and two airports so the sheet has real options. I click the order filter and poll with LocalBackend.waitFor until a FilterListFragment with a non-null view appears. To find it I walk the fragment tree recursively, going into children only for fragments that are added. Then I measure that view at an exact 1080 width with an AT_MOST height of 100000, and assert that the measured height is under 5000. A page sized to its content stays far below that limit. A page that follows the bound lands near 100000, so the threshold separates the two cases clearly without depending on exact row heights or density. The assertion message includes the measured height so a failure shows how far off it is.

The card payment page uses the same kind of divider, so the card payment test gets the same check. After it fills in the card fields, it measures card.getView() with the same specs and asserts the same limit before continuing to purchase. That file needs an import for android.view.View. The layout fix that makes the dividers fixed-height lines still needs to be done alongside these tests; these tests pin the outcome, not the specific attribute.